The image loading helpers in ImageLoader call the reactive library through an unclear alias, b_2, with single-letter operators such as u and B. AppContext comes in from a stray appcontext package. Other files are moving to the standard RxJava names and the shared AppContext, and this class should match them so that the thumbnail and URI loading code is readable and consistent. Behaviour must not change.

Today loadUriIntoView and loadThumbnailInto both start a stream with b_2.u(uri). They call B(BackgroundScheduler.io()) to move work off the main thread, run x with fetchUriThumbnail or decodeUriSampled, then call B(SchedulerProvider.mainThread()) and finish with P to set the bitmap on the view. Reading it, u is the "just" factory and B is observeOn. Related files confirm this: they map b_2 to rx.Observable, u to just, B to observeOn and R to subscribeOn. So I will import rx.Observable, write Observable.just(uri), and use observeOn for both scheduler hops. The AppContext import switches to com.quavatro.ingkee.base.utils.AppContext, the same class the neighbouring files now use.

I am leaving x and P as they are for now. Other files still call h, g and N in places, so a partial rename is already the pattern there. Renaming them to map and subscribe should wait until they resolve on the new type. The first hop is observeOn, not subscribeOn, and just() emits on the subscribing thread. I am not changing which schedulers the decode runs on, because that would go beyond a rename. A test should check that the decoded bitmap still reaches the ImageView on the main thread for both methods. I also still need to check that any AppContext uses elsewhere in this class compile against the new import.